The upload and submit callbacks each report their outcome to their activity through a differently named method: onUploadFinished, onUploadResult or onSubmitResult. Every screen should receive success or failure through one shared entry point, so result feedback is handled the same way everywhere.

Today ImageUploadCallback logs the response on success, sets result code 7 with an empty Intent, and then calls activity.onUploadFinished(true). On failure it logs the message only when it is not empty and calls onUploadFinished(false). PublishSubmitCallback uses the same name. AddAnimalCallback2 calls onUploadResult, and AskSubmitCallback2 calls onSubmitResult. These are parallel per-activity hooks for the same idea. I will route all of them to showLoadingTimed(boolean), which the activities probably already share, instead of keeping one bespoke method per screen. The ordering in onSuccess has to stay: setResult(7, ...) runs before the outcome call, because that call may end the activity. The class Javadoc and that comment need to name the new method.

Elsewhere, the old activity methods need a look. They may now have no callers, or something else may still call them. AskSubmitCallback2 must still re-enable the submit button on both paths. A test should check several things: on success, result code 7 is set before showLoadingTimed(true); failure calls showLoadingTimed(false); an empty or null failure message logs nothing.